The Hilt-annotated bottom sheet dialog for promo code details declares that it extends its generated Hilt_ base, but the annotation does not name the real superclass. The class should compile and get its dependencies injected the same way the other dialogs and activities in the project do.

PromoCodeDetailsBottomSheetDialog already extends Hilt_PromoCodeDetailsBottomSheetDialog with the DialogPromoDetailsBinding type argument and the inflate reference. Its annotation is a bare @AndroidEntryPoint, though. When the class extends the generated Hilt_ type directly, which is the form needed when the Hilt Gradle plugin's bytecode rewriting is not relied on, Hilt needs the true base in the annotation's value. That value tells the processor what Hilt_PromoCodeDetailsBottomSheetDialog should extend. Without it the generated class has no known parent, so the module probably fails to build.

The fix is to import com.lorrorel.core.base.BaseBottomSheetDialogFragment and pass it to @AndroidEntryPoint. The superclass declaration stays as it is. I am not switching back to extending BaseBottomSheetDialogFragment directly. The other dialogs, activities and fragments in this same change all move to the explicit form: VehicleDetailsDialog, LorrorelAlertDialog, GowinProductsFragment and the others. One style across modules keeps the build consistent. The generic binding parameter has to carry through the generated class, so I need to confirm the processor emits Hilt_PromoCodeDetailsBottomSheetDialog with that type parameter. For a test, I would confirm the module compiles and that the @Inject fields are populated once the dialog is shown.